The verification code screen reads the wrong fields from VerifyData. The code length comes from the background colour, and the resend delay comes from the code length. Inputs and resend timers come out wrong. The base controller's submitCode also returns an unclear i_2 type instead of a standard RxJava Maybe.

Today BaseVerifyController's codeLength getter returns verifyData.bgColor, and resendDelay returns verifyData.codeLength. So the screen sizes its input from a colour value and waits for a duration that is really a digit count. The fix is to point codeLength at verifyData.codeLength and resendDelay at verifyData.timeout. targetValue, verifySource and maxAttempts stay as they are. maxAttempts reading titleRes also looks suspicious, and I should check it separately rather than guess a field.

The abstract submitCode returns i_2<VerifyResponse>, an unclear type. I'm switching it to io.reactivex.rxjava3.core.Maybe, which every subclass must follow. ChangePhone, ChangeEmail, ChangePassword, RecoverPassword, SignIn and WithdrawVerify each need their signature updated. Their chains move to toMaybe, flatMapMaybe, map and Maybe.just/Maybe.empty, and the interactor call changes with them everywhere except WithdrawVerify. The verify screen that subscribes to submitCode probably needs a look too.

A test should check that codeLength and resendDelay return VerifyData's codeLength and timeout.